The binding classes' inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast is redundant noise. I want it dropped everywhere for cleaner code and no redundant-cast warnings.

Right now AppNavigatorLayoutBinding.inflate(inflater, component) calls DataBindingUtil.<AppNavigatorLayoutBinding>inflate(...) with a null parent and attachToRoot false, then casts the result to AppNavigatorLayoutBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time. I'm also assuming the method's generic signature returns T. The checked cast at runtime is probably redundant too, because the returned value gets assigned to the declared return type anyway. The fix is to return the call's result directly. I'm keeping the explicit type argument rather than leaning on inference, since it documents the expected binding next to the layout id.

The same pattern appears in many sibling bindings, including the root/attachToRoot overload in BattleListLayoutBinding and the two overloads in BlankVideoBinding and AdvRytLayoutBinding, so I'll apply the change across all of them. Behaviour should not change, and the existing comments about null parents stay. A check that inflating each layout still returns the right binding type is the sensible test.